The ticket scanner loses data and misbehaves in a few edge cases. An unreadable server reply to a scan is dropped, not treated as a failed post. The first "update" of a group that isn't stored yet is never saved. A successful batch flush wipes codes queued while it was in flight. Several failures in a row can send the batch more than once. A reply arriving after the screen pauses reopens the camera. Failed or unclear scans should always be queued and mirrored, first updates kept, and in-flight codes preserved.

Today the scan path posts a code and, on reply, parses it as JSON. If parsing throws a JSONException, the catch only prints the trace and calls resumeCamera. The code never reaches the backup server and is never queued, so it is silently lost. A reply we can't read is no better than an error reply. So in that catch I want the same handling as a failed post: mirror it with postBackupScannedTicketCode(tickCode, mode, false) and queue it with saveToPostLater(tickCode, url) before resuming the camera. The no-database scanner has the same gap and gets the same treatment.

resumeCamera is called from network callbacks, which can arrive after onPause has stopped the camera. As written, a late reply restarts the camera on a screen that is no longer in front. I'll track a resumed field, set in onResume and cleared in onPause, and make resumeCamera return early when it is false. I'm putting the guard inside resumeCamera, not at each call site, because every callback path already funnels through it. onResume sets the flag before calling it, so the normal resume path still starts the camera.

enterDataToFullArr only replaces "list" in groups already stored. It writes nothing when the stored array is empty, and nothing new when no entry has that group_id. So the first update of a group is thrown away, and reopening the screen shows nothing. I'll start from an empty JSONArray when nothing is stored. I'll note whether any entry matched, append a new object with group_id and list if none did, and always write the array back. Groups that already exist keep their current replace-in-place behaviour.

The flush has two problems. First, on code "0002" it sets the whole queue for that server to "". Any code that failed and was appended while the batch was in flight is erased without ever being sent. I'll write back only what the server hasn't received. Since saveToPostLater probably only appends (that still needs a look), the codes sent are the first arr.length() entries of the stored queue. A small helper can drop that prefix and return the rest, or "" when nothing is left, keeping the empty-string convention the rest of the code uses. If the stored value is somehow empty by then, the JSONArray constructor throws, which the surrounding catch probably absorbs.

Second, timer.start() is called on every failed post and in the flush error path without cancelling first. Starting a CountDownTimer that is already running probably leaves the earlier countdown live as well, so onFinish can fire more than once and post the batch repeatedly. Cancelling before each start makes the retry run once, about a minute after the latest failure, which is what the existing comment already claims. I'll apply the same cancel-then-start in the other scanner's failure and error paths.

Tests should pin each of these down. Clicking update on a fresh group and reopening should show the indicator at "1". In the no-database scanner, two failed scans followed by a queue that grows to three while the batch is queued should produce exactly one batch request, leaving only the third code stored. Pausing the activity before a reply lands should leave the scanner view's camera closed.